Several small methods in the Shield class hold a value in a local variable only to use it or return it on the next line. This adds noise without adding meaning. Tidy these methods so they read directly, with behaviour left exactly as it is.

In removeCurrentShield and removeMaxShield, the `amount` parameter is copied into a local `Value`, and only that copy is ever subtracted from `Current`. In getMaxShield and getCurrentShield, the map lookup goes into a local `current` that is returned right away. None of these locals clamps, converts or reuses anything, so they can go. I can subtract `amount` directly and return the `get` result directly. I'm keeping the containsKey guards, the null return for unknown players, and the default puts of 0 and 1 in removeMaxShield, because changing any of them would alter behaviour.

One edge case stays as it is. A null `amount` unboxes and throws in the subtraction, the same as it does through the copy. Behaviour is identical, so no callers need to change. Existing tests should pass unchanged. Useful checks are that a known player's shield drops by exactly `amount`, and that an unknown player's getter returns null.